The line detail screen crashes when a live-bus reply arrives with no buses, or when a direction has no stops and nothing has been picked yet. The highlighted station should instead fall back to whatever was picked, so the list still shows. The screen should also stop tripping over a logging line that indexes the stop list with the wrong counter.

Without this, a quiet moment on the line or a sparse direction takes the whole screen down.

In `setRealTime`, when `click` is -1 the adapter reads `get(0)` from the incoming live list, or from `busDetailBeans` when the live list is null, with no size check. An empty reply or an empty stop list throws there. I want an empty list to fall through to the existing else branch, which sets `station_no = click`. With no pick that is -1, which probably matches no stop, so nothing is highlighted.

Guarding the condition is smaller than adding a separate early return. It keeps the non-numeric `station_no` failure as it was, since that is a different problem and the comments should still say it throws. In `getView`, one `Log.i` uses `busDetailBeans.get(i)`, but `i` is the live-list loop counter and not the row. With more buses than stops that overruns the stop list, so it should use `position`.

The activity needs the same care. It takes `detailBeans.get(0)` when `now` is -1, and that read needs a size check too. A test should feed an empty live reply, check that no toast or crash follows, and then check that the highlighting still tracks the live data.